The verification screens, the web and picker screens they open, and the camera screen all pass data through intent extras. Every caller spells each extra key and request code as a raw literal: "xx_key_intent", "xx_key_position", "xx_key_url", "xx_key_title", "outputFilePath", "contentType", and request codes 2 and 3. A typo on either side fails silently, giving a null bean, an empty title or an unrecognised photo, with no compile error. I want each of these keys and codes defined once and shared by both sender and receiver, so a mismatch is caught when the code is written. Runtime behaviour must stay exactly the same.

In the self-photo activity, the id card bean is read from the incoming intent under "xx_key_intent" and later forwarded to the bank card step under the same literal. The chooser result on request code 10 carries its position under "xx_key_position". The camera is started with "outputFilePath" and "contentType", and its result is handled as case 2. The gallery result is case 3. The protocol link hands "xx_key_url" and "xx_key_title" to WebActivity. The bank card, ID card, partner and feedback screens repeat the same literals, and the receiving activities read them back by hand.

The real problem is duplication across the sending and receiving ends. Nothing ties a putExtra in one activity to the matching get in another. The comment in the partner screen already says the key strings must match on both sides, and that rule is enforced only by care today. Moving each literal to one shared place fixes this.

I give the generic keys (intent payload, position, url, title) and the image request codes to the shared XActivity base, as KEY_INTENT, KEY_POSITION, KEY_URL, KEY_TITLE, REQUEST_IMAGE_CAMERA and REQUEST_IMAGE_GALLERY. Every subclass can then use them unqualified. The camera-specific keys belong to CameraActivity, which consumes them, so callers write CameraActivity.KEY_OUTPUT_FILE_PATH and CameraActivity.KEY_CONTENT_TYPE. Putting everything into one big constants class would also work, but it would separate each key from the screen that owns it.

The gallery code needs care. ImageUtil.startImageGallery launches the picker, and the result arrives as case 3. The new constant must equal whatever code that helper actually uses, so I still need to check ImageUtil and ideally have it use the same constant. Request code 10 and the content-type values such as "general" stay as literals for now. "nativeToken" and "nativeEnable" on the ID card screen stay literal as well. WebActivity, PickerActivity, BankBranchListActivity and CameraActivity must read with the same constants, or the values must at least be byte-identical to the old strings. Otherwise results returned by those screens would stop matching. The existing null risk in initData, where idCardBean may be missing, is not something this change should touch.

For tests, I would pin the constant values to the old literals: "xx_key_intent", "xx_key_position", "xx_key_url", "xx_key_title", "outputFilePath", "contentType", with camera as 2 and gallery as 3. Then any stale literal that remains elsewhere keeps working. An instrumented check should also cover the full flow. Launching the self-photo screen with a bean should show the same name and number as before, and after upload the bean should reach the bank card screen intact. A camera result on REQUEST_IMAGE_CAMERA should still fill the photo view.